The activities that extend BaseActivity, including the withdrawal screen, the accounts screen, the live-income screen and the course detail screen, all refer to the inherited context through a field called `context19`. The name is unclear and makes the code harder to read, search and review. Every subclass should refer to that same inherited context through a plain, conventional name, `context`. The rename must not change behaviour: requests, dialogs, toasts and navigation between the J-screens should work exactly as they do today. The project must still build cleanly with no leftover references to the old name.

In the withdrawal activity, `context19` is the first argument almost everywhere a context is needed. It is passed to every `RequestTask` (6324, 6329, -1001, -1002) and to `WXUtils.fetchUserInfo` and `WXUtils.refreshAccessToken`. It also goes to `CourseApi`, `WithdrawalPasswordApi.checkWithdrawalPassword`, `PayPasswordDialog`, the `DialogHelper` in `verifyPayPassword`, the toast in `onAuthFailed`, and the Intents that open J14, J15 and J17. The other activities use it the same way. J4 goes further: it casts it with `(Activity) context19` to measure the screen height and reads dimensions from it. So the field is probably the activity itself, held by the base class, and the only problem is its name.

I want a straight rename to `context`, not a switch to `this` or to the `activity` field that some of these methods already use. Several uses sit inside anonymous `RequestTask` subclasses, where `this` would refer to the task rather than the activity. A field reference avoids that and keeps each call site a one-word change. Swapping in `activity` would mix two different ideas into what should be a mechanical edit. Some spots already differ today: the method that sends request 6324 builds its `DialogHelper` from `activity`, while `verifyPayPassword` uses the context field. I'll leave that difference as it is, so the change stays purely a rename and is easy to review.

The base class declaration has to be renamed as well, together with every subclass that reads the field, not only the four activities I've been looking at. That probably means more J-screens and perhaps adapters or fragments that reach into the activity. I'll search the whole project for `context19` instead of trusting my memory.

The main risk in renaming to such a common word is shadowing. Any method or constructor in a subclass that takes a parameter or declares a local named `context` would quietly bind to that instead of the field after the rename. In most cases that is harmless, but it would be wrong wherever the local is something other than the activity. The same applies to anonymous classes or listeners whose own enclosing scope defines a `context`. I still need to check the base class for an existing member named `context` that would clash. J4's cast to `Activity` only works if the renamed field still holds the activity, so the field's type and the value assigned to it must stay exactly as they are.

The logic around the call sites must not change. Examples are the check that sends the user to J17 when `wxAccount.getAmount() + amount` is over 5000, and the `firstUserInfoTry` retry that calls `loadAccessToken` before falling back to J14. The same goes for the MD5 hashing of the password before it is sent, and the update of the running total only after the server accepts a withdrawal. None of these depend on the field's name, and I'm not touching them.

For verification, the main check is that the build succeeds and a project-wide search finds no `context19` left. At runtime, a quick pass through the flows should behave as before. In J11 that means opening J14 with `key_1` through `key_3`. In J13 it means submitting a withdrawal that stays within 5000 and one that goes over it, which should open J17. In J16 it means the change-account button. In J4 the course detail sheet should still size itself correctly, and the off-shelf alert should still appear for `getDatastatus() == 2`.